During shipment outbound scanning, a shipment that stays in the van from an earlier trip can be scanned again as if it were new. The scanner should refuse it as a duplicate and leave the scanned count unchanged, so the trip's scan lists stay correct.

Today, when the trip updates, the shipment scan screen fills the shared scan view model's list of shipments to add from `viewModel.loadedScans`. On trip detail, that live data receives both the van inbound scans and the stay-over scans, and whichever arrives last replaces the other. The shared model is probably never told about stay-overs as a separate set, so a rescanned stay-over passes the duplicate check. I will feed the shipments to add from `scannedShipments`. I will also hand the stay-overs to the shared model through `setStayOverShipments`. Those come from `TripDetailViewModel.stayOverShipments(updatedTrip)`, which works from the trip itself instead of depending on another observer having already filled a live data.

This is set on every trip update, after the reset for a different trip id, so switching trips does not carry stale stay-overs over. A trip with no stay-overs should give an empty set. Trip detail also has to change: it should put the trip's own scans into `loadedScans` and stop routing van inbound and stay-over scans there. A test should load a stay-over onto a trip, scan it during outbound, and assert that the duplicate toast appears and the screen still shows "0 scanned".